Two tests in the car-detail test class each open the My vehicles screen in the same way. They build the activity, wait until its list holds the expected number of cars, and lay the list out at phone size before tapping a row. That setup is copied into both tests, so any change to how the list is prepared has to be made twice, and it clutters what each test is actually about. I want the tests to say only "open My vehicles showing N cars" and then get on with their own steps.

Today both aPlateTypedOnTheKeyboardsIsSavedOnTheService and aCarBoundToTheUsersNumberIsOfferedAndAddedToTheAccount repeat five lines. Each builds MyCarListActivity through Robolectric with setup(), finds the rcv_carlist RecyclerView, and calls waitAndTick until the adapter exists and reports the expected item count. It then measures the list with 0, 0 and lays it out at 0, 0, 1080, 1920 so that getChildAt returns real rows. The only things that differ are the expected count (1 or 2) and the wait description. The first test then taps child 0, and the second taps the fl_bind view inside child 1.

I'll pull that into a private static helper that takes the car count and returns the activity. The wait description can be built from the count, along the lines of "N cars in the list", so it no longer needs its own argument. I return the activity rather than the RecyclerView because the first test still needs the activity for nextStarted(list). The tests then look up rcv_carlist again with a cast to reach the child they tap. Returning both would need a holder type, which is more than this cleanup warrants, and a second findViewById costs nothing. The helper stays inside this test class next to the existing grid-tap helper rather than moving to CarNetTestBase. Only these two tests use it so far, and it can be promoted later if other classes need it.

Behaviour must stay the same. That means the same wait condition, including the null-adapter guard, the same measure and layout calls in the same order, and the same taps. The only visible difference is the wait message text if a wait times out. No production code or other test files need to change. Both tests should pass unchanged, and that is the check that the refactor preserved the setup.